The screen's navigation-bar height is read through a Java-style getter call, getNavBarHeight(), instead of as a Kotlin property. The wanted outcome is that the scroll view reads it as a property, keeping its code idiomatic and consistent with the screen class's API.

In the touch handling of PaddedScrollView, okEvent is true when ev.y is below getScreen().getNavBarHeight() and ignorePaddingTouches is false. The comment above it also refers to getNavBarHeight(). The screen class is probably being reworked elsewhere so that the nav bar height is exposed as a Kotlin property, navBarHeight, and the old getter form should no longer be used. I switch the read to getScreen().navBarHeight and update the comment to match. The comparison, the negation of ignorePaddingTouches, resetOnEvent, ignoreEvent and the tap check stay exactly as they are.

The only real risk is that the value the property returns differs from what the old method returned, for example if it is cached rather than recomputed each time. The screen class still needs a look to confirm that. Other call sites of getNavBarHeight() in the project probably need the same update. A test should check that a tap whose y is just below the nav bar height is accepted when padding touches are not ignored, and that a tap at or above that height is not.